The tutorial video screen keeps its YouTube player running and holding resources when the activity is paused or destroyed, because the player does not follow the screen's lifecycle. Also, when the video data cannot be parsed, the trace logged is useless. The player should follow the lifecycle, and the log should show the real exception stack.

In VerTutorial's onCreate I look up youTubePlayerView with findViewById. Nothing ties it to the activity lifecycle, so the player is probably never told when the screen pauses or is destroyed. The view is meant to be registered as a lifecycle observer, so the fix is to add it to getLifecycle() right after the lookup. That lets the view handle release itself. I could instead call release by hand in onDestroy, but that means more code and another place to forget. The registration goes before the try block, which sets up the player listeners.

In the JsonProcessingException catch, e.getStackTrace().toString() logs an array's identity string, not the frames. Log.getStackTraceString(e) prints the real stack. The info dialog stays unchanged. A test could start the activity, then destroy it and check nothing leaks or crashes. I should also check that the view type in the layout really is a lifecycle observer.